The terrestrial frontend status panel stops reacting to the user after it is refreshed. Once refresh runs, changing the controls sends no configuration until the panel is created again. The cable frontend panel's reload has the same problem. Also, when a frequency change moves the terrestrial bandwidth, the new bandwidth is only shown and never sent, so the panel and the device disagree. The constellation display also checks for a missing constellation in the wrong place. The panel should stay usable after a refresh and send what it displays.

Today refresh() calls detachListeners(), resetView() and populateView() and stops there. Its comment says listeners come back only through onCreate or at the end of a listener. Detaching is right while populateView writes values, because those writes should not send configuration. But any refresh that is not followed by one of those paths leaves the panel inert. Calling attachListeners() at the end of refresh keeps the writes quiet and gives a working panel afterwards. I prefer that to re-attaching at each call site, which is easy to forget. reload() in the cable control has the same shape, so it gets addListeners() at the end.

In the frequency handler the bandwidth may be recomputed, and newBandwidth becomes BW_8MHZ for frequencies above 300 MHz. The combo is then updated while its listener is detached. The comment says cfg carries frequency and priority but no bandwidth, so the device keeps the old bandwidth while the combo shows the new one. Setting cfg.setDvbTBandwidth(newBandwidth) inside the same inequality check sends the bandwidth with the rest in one sendConfigAsync, and avoids re-attaching the listener mid-handler, which would send a second request.

The constellation text tests getGuiString(null) != null on getDvbTQamConstellation() and getDvbT2QamConstellation(). It dereferences before the check, so a missing constellation probably throws instead of showing the unset text. I will test the constellation object itself for null. Tests should pin down three things: populateView sends nothing while listeners are detached, and they are attached after refresh; a frequency change that moves the bandwidth sends it in the same config; and a null constellation shows the unset text for both T and T2.